Paint objects across the codebase are built from bare integer flags such as 1, 4, 6 and 7. A reader has to decode these by hand or trust comments. Using the named Paint flag constants instead makes each paint's behavior obvious, with rendering unchanged.

In ThreadLocalProvider, cases 6 and 7 each build a Paint from the literal 6 and then turn on anti-aliasing. A comment above case 6 explains that 6 means FILTER_BITMAP_FLAG with DITHER_FLAG. Case 7 has no such comment, so the meaning lives only in a neighbouring remark. I will write the value as Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG. That keeps the integer value the same, and setAntiAlias(true) stays a separate call. I am not folding ANTI_ALIAS_FLAG into the constructor, because the task is to name what exists, not to restructure. The grayscale ColorMatrix path in case 6 is untouched.

The same replacement applies in the other places that pass raw flags. 1 becomes ANTI_ALIAS_FLAG, 4 becomes DITHER_FLAG, and 7 becomes all three ORed together. The constants are compile-time values, so behavior cannot change. No new test is needed beyond confirming that the resulting paints report the same getFlags() values as before.